In SplashFragment's onViewCreated, the application's AppContainer is held in a one-letter local named `c`. That makes the view-model wiring and the auth-state observation harder to read at a glance. The local should have a descriptive name, matching how the other fragments are being tidied, with behaviour unchanged.

Right now onViewCreated fetches `app.appContainer` into a local called `c`. It then uses that local twice: once to build the ViewModelFactory for the fragment-scoped SplashViewModel, and once to reach `getSessionManager().getAuthStateInternal()` for the observer registered against getViewLifecycleOwner(). The name `c` says nothing about what the object is, and in a method that also juggles a view model and a NavController it is easy to misread. I'm renaming it to `appContainer`, the same name the field already has on MyApplication. I'm making the same rename in SettingsWarningFragment and SubscriptionFragment so the fragments read consistently.

This is a pure local rename. Both uses in this method have to change together, or the code won't compile. Nothing else changes: the ViewModelProvider scoping, the checkAuth call before observing, and the observer callback all stay as they are. No new test is needed beyond a compile and the existing splash navigation behaviour still passing.